The media playback service and the player mocks no longer match the renamed APIs they call, so the player code probably fails to build. The service still passes the old argument names when it creates the media source repository and when it registers the progress-completion callback. The mocks still use the old field names for `Media`, `MediaConfiguration` and `MediaUIConfiguration`. Both need to use the current names so the player builds and the mocks stay usable.

`MediaServiceNew` builds a `NebulaMediaSourceRepository` with the named arguments `uri`, `isOffline`, `playerMediaType` and `dataSource`. It calls `mediaProgressManager.recordProgress` with an `onProgressSaved` lambda that stops the recording. Those parameters now go by `mediaUri`, `isFromCache`, `mediaType`, `dataSourceFactory` and `onComplete`. The values passed do not change: the parsed `mediaUrl`, `configuration.isFromCache`, `configuration.mediaType` and `cacheDataSource`. So I rename the labels only. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the boolean or the type values. While I'm in the companion object, I move `PLAYER_PACKAGE_NAME` above `MEDIA_CHANGED` and the other constants built from it, so the declaration comes before its first use. The string value stays the same, so the derived action names keep their values.

The mocks need the same treatment. `Media` now takes `uuid`, `mediaUrl`, `contentType`, `artwork` and `description`. Both mock media objects keep their ids, titles and URLs. The mock media configurations now use `playWhenReady` and `startPosition`, and the podcast one still sets `MediaType.Audio`. The UI configuration now enables the bitrate, closed-caption, full-screen and speed settings, and the doc comment above it still holds. `PlayerState` is built with its defaults. Other call sites of these constructors probably need the same renames and still need a look. A test should pin down that the project compiles, that the video and podcast mocks keep their distinct media types, and that progress recording still stops when its completion callback fires.